The engine sub-step repository no longer builds against the rest of the AI service module. It still uses the old network helpers, the old result-bean argument names and the old property-style config accessor. Its download, result-query and upload steps also require a mutable analytics map, but the action entry points now pass a read-only, nullable map. I want these steps to compile against the current networking client and result bean. They should accept a read-only or null analytics map and must not change the caller's map. Error results should keep their codes.

Today the three step functions in EngineSubStepRepository take `map: MutableMap<String, Any?>?` and write analytics fields such as "status" straight into it before calling `ssAnalysis`. The upload step gets its multipart builder through the `ServiceConfigs.publicMultipartBodyBuilder` property. It reads `RetrofitManager.instanceLazy` into a variable it never uses, and it builds the API through `ServiceCreator.getInstance().create() as ApiService`. Every result is built as `AiServiceResultBean(errorCode, message, ...)`, with `key` on the failure paths and `contentPath` on the success path. The shared exception mapper also checks for the RxJava2 adapter's `HttpException`.

The rest of the module has moved on. `ServiceApis` already gets its API through `RetrofitClient.getService<ApiService>()` and calls `ServiceConfigs.getPublicMultipartBodyBuilder()` and `getPublicParams()` as functions. The energy action functions build results with `errorCode` and `errorMessage`, and they now pass `Map<String, Any>?` for analytics. That map cannot go into a `MutableMap` parameter. So this file has to follow the client, accessor and bean names used elsewhere, and its map parameters have to loosen.

For the map I'll take `Map<String, Any?>?`. Because `Map` is covariant in its value type, a `Map<String, Any>?` passes with no conversion at the call site. Inside each step I'll shadow the parameter with `map?.toMutableMap()` so the existing `map?.put(...)` calls keep working. I could cast the incoming map back to `MutableMap`, but that would fail at run time on a truly read-only map and would still change the caller's data. Working on a copy means each step starts from the caller's fields and adds its own. A null map stays null, and every write is already null-safe. One behavioural point: a caller that used to read the step's fields back out of its own map afterwards will no longer see them. Callers that do that probably need a look.

For the API I'll use `RetrofitClient.getService<ApiService>()` in place of the cast from `ServiceCreator` and drop the unused `clientLazy`, matching `ServiceApis`. The bean arguments become `errorMessage` and `contentPath`. Where the old code passed `key = ""` on the queue-failure and exception paths, I'll pass `contentPath = ""`. The success branch keeps `contentPath = uploadToService.data`, and the condition stays `code == ErrorCode.SUCCESS` with non-empty data. The RxJava2 `HttpException` check goes, since that adapter class is probably no longer on the classpath for this module. The order of the mapper stays the same. A message containing "403", "404" or "500" maps to that code. `ConnectException`, retrofit's `HttpException`, `HttpRetryException` and `IOException` map to `ErrorCode.HTTP_ERROR`, and anything else maps to `ErrorCode.OTHER_ERROR`. If an RxJava2 `HttpException` could still reach here, it would now land in `OTHER_ERROR` unless its message carries one of those codes. In this coroutine path that probably does not happen.

Other places still need attention. Callers of `EngineRepository` and the multipart implementations are being renamed alongside this work (`options`, `aiFunArgs`, `aiFunBean`, `EngineRepository.instance`). Any remaining call into these steps that passes `message =` or `key =` to the bean, or relies on the shared map being filled in, still needs checking.

Tests should pin down several things. A read-only map passed to the upload step comes back unchanged. A null map runs without error. A successful upload yields `errorCode` SUCCESS, `errorMessage` taken from the response message and `contentPath` equal to the returned data. A non-success or empty-data response gives an empty `contentPath`. For the mapper, an exception whose message contains "404" gives 404, and a plain `IOException` gives `HTTP_ERROR`. An unrelated exception with no code in its message gives `OTHER_ERROR`.